When a shared prompt group's location points at something that no longer exists (for example "URL::/Shared Data/Gone") and the group is read back, reading should still succeed. The location should be reported as a missing resource, and the read group should reference no prompt definitions. Today this case is not covered by a test and may not behave this way. It matters because designers open groups whose shared source has been deleted.

The existing tests read shared groups whose location resolves, partly or fully, and check the missing paths and the definitions and subgroups that come back. The case where the location names nothing at all has no test. In that case the reader has to record the path without the "URL::" prefix in getMissingResources(). The read SharedPromptGroup must also return an empty collection from getReferencedResources(PromptDefinitionInterface.class, true), not null and not something left over from the unresolved reference. I still need to check whether the present code returns null, throws, or leaves a stale placeholder, and fix whichever of those it does.

The test I want writes a bare SharedPromptGroup with only its location set. It reads it back through a PromptContentHandler built with asDesigner(). It asserts that the missing list is exactly the one stripped path and that the referenced definitions are empty. I use assertTrue on isEmpty() rather than comparing to a specific list type, so the test does not fix which collection class comes back.